Several methods in this class are hard to follow because their local variables and parameters have meaningless names. This affects the neighbour-candidate search in the solver, the best-time and field database helpers, and the best-times CSV export. Examples are defg, oqCnt, dew, frustratedMine, hh, sQLiteDatabase, sd, cnt, sdf, datS and tmpCas. Anyone reviewing the solver's unwinding, its tie-breaking, or the export's APM and 3BV/s formulas has to work out what each value means. I want these names to describe their contents so the code can be checked against its comments. Behaviour must stay exactly the same.

The solver routine keeps two parallel twelve-slot arrays for the neighbours of deq. abcd holds the cells and defg holds each one's gap score, and an insertion sort keeps both ordered with the highest gap first. It saves the sizes of openCandidates and closeCandidates on entry as oqCnt and cqCnt. At the end it pops entries last in first out until each queue is back to those sizes. It chooses deq by scanning frontier for the strictly highest weight, using a loop variable dew and an accumulator called maxMalleability, and then adds depth to that weight. frustratedMine only records whether deq's pressure is positive, and the name suggests something more.

The comments already explain all of this. The names work against them. A reader has to map defg to "gap", oqCnt to "size at entry", and maxMalleability to the weight field it is compared with. The need is readability, not a fault. I rename defg to candidateGaps, oqCnt and cqCnt to openCandidatesAtEntry and closeCandidatesAtEntry, dew and maxMalleability to frontierCell and maxWeight, and frustratedMine to leansMine, which matches the comment's wording about pressure that "leans like deq's". In the highlighting block, hh becomes other, because it is the other cell compared tie by tie against cell.chain. I keep abcd, defi and def as they are for now. def is reused as both a Cell and an int loop variable in separate scopes, and renaming those touches more logic than I want in a change that must not alter behaviour.

In insertBestTime, setBestTimeStatus and insertFieldRecord, the parameter sQLiteDatabase just repeats its type. db is the usual short name. I need to check that no field named db is read inside those three methods, where the parameter would shadow it. Each method uses only the parameter for query, update and insertOrThrow.

The CSV export needs the most care, because the names feed arithmetic. sd becomes csvBody, cnt becomes bestTimesCount, and sdf becomes dateFormat. datS and datV become startedDate and solvedDate, after the datum_startu and datum_vyreseno columns they read. tmpCas becomes timeTenths, since the comment says cas 1234 is shown as 123.4. tmpBbop becomes bbbvPerSecondThousandths, matching the "/1000" formula. tmpApm becomes apmTenths. It first holds the raw action count and is then reassigned the rounded value that goes over "/10". That reuse is odd, but splitting it would change the statement shape, and I keep the expression Math.round(x / ((float) timeTenths / 600) * 10) exactly as it is. The cast placement and the Infinity and NaN behaviour described in the comments must not move.

Every use has to be renamed together. That covers the two while loops that unwind the queues, all the parallel shifts in the insertion sort, the bestTimesCount check against 250L and the toast text, the header insert at position 0, and the final getBytes call. None of the new names may collide with anything already in scope in these blocks. I check each one, especially other, db and dateFormat. No caller changes, because parameter names are not part of a Java method's signature.

A test should show that behaviour is identical. For a fixed set of best_times rows, the exported CSV bytes should be the same before and after. That includes rows with cas 0, where the comments say the formulas produce Integer.MAX_VALUE or 0. For the solver, a test should check that after the routine returns, openCandidates and closeCandidates have the sizes they had on entry. It should also check that deq selection still favours the first cell with the highest weight on ties.